When a GPS event notification is opened, the app shows the GPS detail sheet and switches to the notifications tab. In doing so it stacks two notifications list screens instead of one. This happens across all the product variants of the main activity. Opening the notification should leave exactly one notifications screen behind the sheet.

In the GPS branch of the notice handling, the activity calls selectTab(BottomBarTab.NOTIFICATIONS). It then sets binding.bottomNav.selectedItemId from viewModel.currentSelectedTab. The existing comment already says that setting the id calls onNavigationItemSelected, which selects NOTIFICATIONS a second time. So selectTab probably pushes the notifications fragment, and the bar's listener pushes it again. The result is two NotificationListFragment instances. The selectTab call is only needed for its side effect of recording the tab in the view model, so the bar sync has something to read.

The fix is to record the tab with viewModel.handleNewTabSelected(BottomBarTab.NOTIFICATIONS) and let the bottom-nav listener be the single place that pushes the fragment. I prefer this to dropping the selectedItemId assignment, because that assignment keeps the highlighted item in step with the screen. The same pattern exists in the Galaxy, Ultimate, Advanced, Professional and Basic activities, so each of them gets the same swap, and the Basic comment is updated to match. A test in NotificationsTest should check, after the push, that the bar shows the notifications tab and that exactly one NotificationListFragment is in supportFragmentManager.